The center-access modular card no longer builds against the current card framework and component library. Several base-class hooks, view helpers, tag ids, listener signatures and component accessors it relies on have been renamed or reshaped, and the always-on listener now delivers a nullable state. The card should compile again and behave exactly as before: same padding rules, same immediate-card detection, same d19/d20 loading and animation gating, same text, switcher, dot line and group binding. Until it does, the module cannot ship alongside the other center modules that are being moved to the new APIs.

Today the card calls into the shared layer with the old vocabulary. It implements the old exception-style interface next to the always-on listener. It reads the load mode from `engine.cardData`, overrides `getDefaultPadding()` with a nullable return, and asks `needsEndPadding()`. It binds text and the E switcher with `bindText`/`bindButton`, drives the D views through `updateLevelDView(..., onFinish = ...)`, reads image resources with `getImageRes()`, and clears view tags using `ErrorCodes2.viewTag`. None of these match the current framework, so the fix is to move every call site over without changing behaviour.

The semantic risks sit in a few places, and I want to handle those carefully rather than rename blindly. The always-on callback now receives `Boolean?`. I treat null as "not always on" with `isAlwaysOn == true`, so `applyAlwaysOnState` still gets a plain boolean and a missing value cannot turn on the always-on look by accident. `getDefaultPadding()` can now return a non-null `IntArray`, and every branch already builds an array, so nothing is lost. The padding choice now hinges on `showTrailingComponent()`. I should confirm it means the same thing as the old end-padding check, because it decides whether the bottom 16 gets added.

The immediate-card flag now compares `engine.cardFrontend.cardType` against "immediate". That string is carried over unchanged. It is probably the same value the old load mode exposed, but I should check, since `isImmediateCard` affects later logic. The D-view helper's completion lambda is now passed as `visibilityCache`. The name is unclear, so I need to verify it really fires when the image load finishes. Both the d19 path in `updateView` and the reload path depend on it. It sets `setD19LoadFinished(true)` and calls `playD19Animation`, or calls `onCardLoaded()`. If it fired at some other moment, d19 would never start or would start early. Likewise `value` on the D component replaces `getImageRes()`. It has to be the resource identity, because `AnimationState` compares the d19 and d20 strings to decide whether to keep the running sequence.

I also tidy a stale reference. The debug log and the first-load guard used `isCanStartAnimation`, but the field assigned just above is `canStartAnimation`, so both now read that directly. Smaller mechanical moves go with this. `setAutoStart` becomes `setLottieAutoStart`, `currentView` becomes `getCurrentView()`, and `bindComponent` on the group view becomes `bind`. The D-view params' `autoPlay` becomes `autoStart`, the switcher's `extras` becomes `arguments`, and `textSize2` becomes `textSize` in `updateBottomMargin`. The dot line now takes `setLineAttrs(repeatLimit.toFloat(), marginEnd, engine.isNightMode)` instead of a display-style object. I should confirm night mode is the only style input it actually used.

I am not adding any compatibility shims in the base class to keep the old names alive. The sibling modules, such as the center guide and graphic highlight modules, are being moved to the new vocabulary at the same time. Keeping two names would just postpone the break. The base class also gains a `trailingOffset` accessor, but this card does not need it.

For tests, I want a build check plus behavioural checks. A null always-on state should apply the non-always-on path. Bottom padding should appear only when no trailing component is shown. `isImmediateCard` should be true for an "immediate" card. A rebind with identical d19/d20 values should keep the existing animation state, while changed values reset it. d19 playback should begin only after both loads report finished, with d20 treated as loaded when it is absent or invisible.